When nobody is signed in, the desk widgets never finish loading. The task list and the counts widget keep their spinners and never bring back the refresh button, so the user is left with a widget that looks busy forever. Without a signed-in user, both widgets should show an empty result, hide the spinner and offer refresh again.

Both widgets start by showing a loading state and then fetch data for the signed-in user. The spinner on the task widget's header (widget_loading) and on the counts widget is probably cleared only when a request completes. When `UserInfoSeriable`'s login info is null, the code most likely returns early or fails before that point, so nothing ends the loading. The fix I want is for the no-user path to end the load the same way a finished load does, rather than adding a separate empty-state screen. The `WidgetService` factory should come back with no rows, and `CommTaskRemoteViews` and `CommRemoteViews` should switch back from the spinner to their refresh buttons. I still need to check how each class decides it is done loading, so that the early exit goes through that same step.

The test clears the login info and creates a task widget. It checks that `onDataSetChanged` leaves a count of 0, and that the applied header has `btn_refresh` visible and `widget_loading` gone. For the counts widget it runs `loading` and then `queryLoadData`, and expects the loaded state with `refresh_button`. This is the same order the provider uses when it handles an update.